Three tests (QuitTest, SelfUpdateTest, StartTest) each build their own SecurityManager to stop System.exit from ending the test JVM, and the copies already differ. One shared way to trap an exit is wanted, so each test only says what to do with the exit status and the behaviour stays the same everywhere.

Today each test sets its own anonymous SecurityManager and keeps the previous one to put back in a finally. QuitTest overrides both checkPermission overloads and records the code. SelfUpdateTest and StartTest override only the one-argument checkPermission, so the two-argument overload still goes to the default checks. StartTest prints the status, and SelfUpdateTest ignores it. The exception messages differ as well. Each copy differs from the others. I am adding a static helper on Host that takes an IntConsumer, installs a manager that allows every permission, passes the status to the consumer, throws SecurityException, and returns the earlier manager. Callers keep their try/finally restore, which the helper cannot do for them.

I use a consumer instead of a flag or a recorded field because the three callers want different things: compareAndSet, println, or nothing. Both checkPermission overloads must be no-ops so that code running under the trap is not refused something unrelated. The Java 18+ allow flag is still required, so the comment moves onto the helper. The suppression for the removal warning goes on the helper as well. The existing QuitTest, SelfUpdateTest and StartTest runs should still show the status being caught and the JVM staying alive.